After "update model" in the editor, the view shows the updated model, but the editor still holds the old one. Later actions such as "update metrics" therefore use outdated relations. Filtering after an update can also bring back cells that were replaced, and the re-run layout scrambles the graph. I want the editor, its filters and its layout to match the updated model.

The "update model" handler builds a new OCBCModel through updateActivityEdges and turns it into a fresh mxGraph. It then swaps the shown cells for the new ones, but it never gives the model back to the editor. So graphEditor.getOCBCModel() still returns the old model, whose relation ids refer to the old cells, and metrics or anything else that reads the editor's model works on stale data. I'll add a setter on the editor (setOCBCModel) and call it right after discovery. FilterPanel.behavioralConstraintTypeVSCellSet is a static cache that still holds the replaced cells, so re-enabling a filter would put them back. Clearing it after the swap seems right, though I should check that the filter rebuilds the cache lazily.

The plain mxHierarchicalLayout lays out labels and connectors as if they were vertices, which scrambles the graph. As I understand it, GraphEditor already handles this by setting traverseAncestors to false in an anonymous subclass, and I'll copy that rather than write a new layout. A test should discover a model from a small log, set the fitness slider, click "update model", and check that editor.getOCBCModel() now holds the new constraints, for example unary_response instead of response.